On the account logoff screen, the confirm click handler builds and opens the password-check popup inline. That logic belongs with the screen's other dispatched callbacks, so the popup should open from one shared place. It must still close only through its own buttons, not through back press or an outside tap.

Today the click dispatcher first checks whether the logoff agreement is accepted. If it is not, it shows the "未同意账户注销协议" toast and returns. If it is, it builds a PopupInfo, sets isDismissOnBackPressed and isDismissOnTouchOutside to false, takes the ValidatePwdPop from the activity's lazyPop, assigns the options and calls show(). Screen logic is being moved out of inline code into the shared DispatchCallback and MultiActionLambda classes, and this is one more inline block to move.

I want this branch to call DispatchCallback kind 0 on the logoff activity, passing null, and keep the existing comment. I still need to check that kind 0 accepts a null argument and sets both dismiss flags before it shows the same lazy pop. Otherwise the popup could start closing on back press or an outside tap. The unaccepted branch stays as it is.

A test should cover two cases. With the agreement unchecked, a click shows the toast and no popup. With it checked, the password popup appears and ignores back presses and outside taps.